The master password unlock screen has several faults. The migration page can hang the unlock forever if it never answers. The migration page and its cookies use fixed values that ignore the configured environment and user agent. The general error dialog keeps the first error code it ever showed. The password hint dialog shows the wrong stored value instead of the hint. Each resume re-prompts for fingerprint on the Goldfinger path. The sync time loses AM/PM. These should behave correctly so users get accurate messages and a responsive unlock.

Today, when migration is needed, `ValidateMasterPassword` builds a WebView with the fixed user agent "DP_ANDROID_Tower_3_5". It also writes the session cookie against a literal vault host string, even though `uas` already holds `EnvProperty.USER_AGENT` one line earlier. The bridge callback path in `MyWebViewClient` sets the cookie against the same literal. I want the migration URL to be assigned into `EnvProperty.MIGRATION_URL` through `BaseClient.url(...)`, and both cookie writes to go through `BaseClient.url(...)` as well. That way the page, its cookies and the HTTP client probably all resolve to the same configured host. The WebView should then send `uas` instead of the literal. I am keeping the existing blocking sleep after the cookie sync as it is.

The bigger gap is that after `webview.loadUrl("javascript:migration(...)")` the unlock simply returns and waits for JSHandler. If the page never loaded, or the SSL prompt was cancelled, nothing ever hides the progress dialog. Rather than adding a new timer object, I reuse `messageHandler`, which already dispatches `DIALOG_GENERAL_ERROR`. I set `mLatestErrorCode` to "49010001" and post that message delayed by a 30-second `MIGRATION_TIMEOUT_MS`. JSHandler's `postMessageToNative` then calls `removeMessages(DIALOG_GENERAL_ERROR)` once the page URL check passes and before the message type is dispatched. Any answer from the trusted page cancels the timeout, whether it is success or failure. A message from a foreign page returns early and does not cancel it, which is what I want. One edge case is an answer that arrives after the timeout: the error dialog would already be up when the real result lands. Another is that the delayed message could fire after the activity finishes, so the teardown path probably also needs to clear it. That still needs a look.

The timeout only helps if the dialog shows the current code. `onCreateDialog` runs once per id and the activity caches the result, so text built from `mLatestErrorCode` stays frozen at the first showing. Calling `removeDialog(DIALOG_GENERAL_ERROR)` in the handler right before `showDialog` forces a rebuild every time. I am updating the doc comment on `onCreateDialog` to say so. In the same method, the unlink confirmation hint is read with `AccountStatusHelper.getMasterPin`. That is plainly the wrong field, so it should be `getMPHINT`, the same call the non-migration path already uses.

On resume, when the master pin is set, fingerprint is on and `mFingerprintFragment` is null, the code reinitializes the module and status on every resume. With Goldfinger this opens a fresh prompt each time the user returns to the screen. I am guarding those two calls with `!mCompatibleWithGoldfinger` so that path prompts once and the button remains for retries. The soft input mode is still forced hidden in both cases. I am also rewriting the `initFingerprintStatus` comment. It should say that the FingerprintManager fallback after the BiometricsHelper call is not reached, because without biometrics it returns first and `bioHelperValidateMasterPin` always returns true. I am leaving that code in place rather than untangling it here.

`EnvProperty.SYNC_TIME` uses "hh" with no AM/PM marker, so afternoon and morning times print alike. Switching to "HH" fixes this and lets me drop the comment that described the ambiguity. Separately, `SettingsForceTask` gets null guards for a missing body or missing data, so the settings call after migration reports a failure instead of crashing.

Tests should check several things. With no JS answer, the general error dialog appears after the timeout and carries "49010001". A `migrationSuccess` or failure message before then cancels it. Two successive general errors with different codes each show their own code. The hint dialog shows the stored hint. The WebView user agent equals `EnvProperty.USER_AGENT`. Resuming on the Goldfinger path does not start a second prompt. A sync at 14:00 formats as "14" rather than "02".